PairObserver, which re-runs the booking search on each emission, is typed against j4.g, an unclear pair type. Other observers and mappers are moving to the standard androidx.lifecycle and kotlin types. This observer should take kotlin.Pair so it matches the LiveData it is attached to and still re-runs the search.

Today PairObserver implements Observer<j4.g>, and its onChanged takes a j4.g that it never reads. It checks that viewModel is non-null through Intrinsics.checkNotNullParameter and then calls searchBooking(). The class already imports kotlin.jvm.internal.Intrinsics, so the only leftover outside the Javadoc is the j4.g type in the generic parameter and the method signature. Related code such as FlightLookupObserver and FirstStringMapper is moving from j4.g to kotlin.Pair. If this observer keeps j4.g, it will no longer match a source that emits kotlin.Pair.

The fix is to swap the type argument and the onChanged parameter to kotlin.Pair and leave the body alone. The value is still ignored, so null or any pair contents make no difference. The Javadoc still says j4.g and probably should be updated too. The registration site probably needs a look to confirm its LiveData now emits kotlin.Pair. A test should pin down that a pair emission calls searchBooking exactly once.